Across the activities, request commands are passed to HttpThread and matched in doResponse and doError as bare numbers such as 106, 100, 105, 107, 5, 15, 35, 40 (written once as 0x28), 20 and 110. Nothing ties a number to its meaning except scattered comments, so it is easy to send one code and switch on another, or to miss that 0x28 and 40 are the same command. Every request code should be defined once under a readable name and used everywhere, with no change to what goes over the wire or how replies are handled.

Today each activity builds its HttpThread with a cast literal, for example (byte) 106 for the meeting status poll and (byte) 100 for member control in the meeting control screen. The same numbers are repeated as case labels in doResponse. SuperActivity also hardcodes command != 106 in doError to suppress the network error toast for the status poll, and it picks progress text by matching 5, 40 and 20. The reply branch comments already say "105 and 107 both carry a meeting list" and "the reply branch for 100", which shows readers have to translate numbers in their heads. AccountManageActivity writes the balance query as 0x28 while SuperActivity writes it as 40, so a search for one form misses the other.

I'll add a single class in the net package, next to RequestArgument and Response, that holds named byte constants: MEETING_STATUS, MEETING_CONTROL, MEETING_LIST, RESERVE_MEETING_LIST, UPDATE, QUERY_BALANCE, CONFERENCE, MODIFY_PWD, FIND_PWD and WECHAT_PAY_PARAMS. They have to be static final byte compile-time constants, or they can't be case labels in a switch on the byte command. An enum would read better, but HttpThread and the listener callbacks take a byte, so an enum would force conversions at every boundary. Each value must equal the literal it replaces, including 0x28 for the balance query.

Every call site changes with this: the meeting control, meeting list, logo, password, pay and account activities, plus SuperActivity's doError check and progress-text switch. While touching them I'll rename the odd doResponse parameters (action/arg, queryType) to command/response. Behaviour should not change. A test should check each constant's numeric value against the old literal, and that doError still stays quiet only for the status command. The "5" passed to getMeetingControl is a control command, not a request code, so it stays as it is.